The rental list screen, and the other list screens that share its filter and search logic, use bare numbers in two places. One set picks which house option list to read (office types, fitment, long-term registration, shops, workshops). Another is the event code the search screen posts with a new keyword. Nothing tells a reader what 8, 3, 16, 10, 9 or 4 mean, and sender and receivers can drift apart unnoticed. I want these values to be readable and shared from one place, with no change to how filtering or keyword search behaves.

Today, when the user confirms the double-grid filter at position 3, RentListActivity walks three option lists and maps each selected name back to its id. It calls AppConfig.getQueryHouseList(8) for house type, (3) for fitment and (16) for long-term registration. In the classification switch, case 7 reads list 10 for shops and case 9 reads list 9 for workshops. Separately, onMessageEvent treats event code 4 as a new search keyword. SoSoActivity posts that code as new MsgEvent(4, ""). The same literals are scattered across ShopListActivity, OfficeListActivity, FactoryListActivity, NewHouseActivity and SellListActivity.

The trouble is purely readability and coupling. Each number only makes sense next to a comment, and the keyword event works only because the sender and every receiver happen to type the same 4. I plan to name the list selectors on AppConfig, next to getQueryHouseList, so whoever reads the lookup sees which list is meant. The event code goes into a Code holder in the eventbus package beside MsgEvent. That way SoSoActivity and all the list activities compare against one definition. I still need to check whether Code already exists with other codes, and make sure the new entry does not collide with one of them.

I will not touch the classificationId cases 7, 9 and 12. Those are classification ids, not list selectors. Case 9 mapping to list 9 is only a coincidence, and folding them into one name would blur two separate ideas. Every named value has to equal the old literal exactly. Otherwise a filter would quietly read the wrong list and leave houseType, fitmentType or isRegister at their previous values, because the loops only assign on a name match. The keyword handler keeps its current behaviour, including swallowing a missing bundle and searching the old keyword again. I am not changing that here.

Because the change is meant to be behaviour-neutral, a test should pin down that each constant resolves to the same list as before. For example, the office-type lookup should still return the entries list 8 returned, and the register lookup those of list 16. A search posted from SoSoActivity should still reach RentListActivity's handler and update rb_searchBar. Every other activity that compared against 4 also needs to switch, or it will stop reacting if the value ever changes.